The toolbar title on the Setting screen, and on the other screens that share this toolbar, renders far too large, especially on high-density devices. The title should show at exactly the size defined in the txt_size dimension resource, on every screen density.

In onCreate, toolbarTitle.setTextSize is given getResources().getDimension(R.dimen.txt_size). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as sp, so the text gets scaled a second time. On denser screens the title grows larger and larger. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value, so the size is used as-is. This also keeps whatever unit txt_size is declared in. I considered dividing by the display density instead, but that applies the user's font scale twice when the resource is in sp. It is also more fragile.

The same line appears in the Crop, Store, Share, About, Creation Preview, My Creation, Download Background and More Category list activities, so each gets the same treatment plus the TypedValue import. Any other screens using the pattern probably still need a look. A test should check that toolbarTitle.getTextSize() equals getDimension(R.dimen.txt_size) at more than one density.